When a master record is copied back into an application in MasterToApp, the family-policy row is currently written to the master-side family policy table through policyData. Every other piece of application data in this flow goes into the monthly cunderwrite tables, so the family member ends up in the wrong place. It is missing from the application's month data that the underwriting side reads. The family-policy copy should land in the cunderwrite monthly table for the given yymm, alongside the other application data.

Right now the family-policy step builds its record with FamilypolicyRecord.getRecord(FamilypolicyBean.newInstance()). It fills in applicationNo set to appno, sequence "1", preName, lastName, idNo and relationshipCode, taking the name and ID fields from mstFam. It then calls policyData.insertFamilypolicy(user, ...). That writes to the mstpolicy family table, which is the source side of this copy, so the row never reaches the application's monthly data. The imports already pull in the cunderwrite YYMM beans for Bnf, Extra, Hdpd and Hkbn. That suggests the other sections of the copy probably target the monthly tables, and this one is the odd one out.

The fix is to build the record from FamilypolicyYYMMRecord and FamilypolicyYYMMBean and insert it through cunderwriteCenter.insertFamilypolicyYYMM(user, yymm, ...), passing the yymm this method already uses. I'm not adding a second write to keep the master insert, because writing the application's family member into the master table from an app-copy routine looks like the bug itself. I still need to check that FamilypolicyYYMMRecord has the same field names I set (applicationNo, sequence, preName, lastName, idNo, relationshipCode). If a name differs, set() could fail or be ignored. After the change, the mstpolicy Familypolicy imports are unused and should go.

The early return when there is no family data stays as it is. A test should copy a master that has a family member and confirm that one row with sequence 1 appears in the family table for that yymm, with the same name, ID and relationship values. It should also confirm that nothing new is written to the master family table.